Several utility methods, including readFileText in CpuFreqUtil, use clumsy generated-looking local names such as localStringBuffer, localBufferedReader and paramContext. These make the code hard to read and maintain. The variables should get short, descriptive names, and behaviour must stay exactly the same.

readFileText builds a StringBuffer and checks that the file exists. It then reads the file line by line through a BufferedReader in a try-with-resources block, appending each line plus a newline, and returns the buffer's contents. An IOException is swallowed, so the caller gets whatever was read up to that point. The only problem is naming. localStringBuffer and localBufferedReader say nothing beyond their type, so I'm renaming them to buffer and reader. This is a pure rename. The control flow, the exception handling and the returned string stay the same.

I'm leaving lfile, the second File built from sfile and the catch variable name as they are, to keep the change minimal. The same rename pattern runs across the sibling utilities, such as SystemInfo, MemoryUtil, ProcessUtil and CleanRuleManager, so the naming stays consistent. Since nothing behavioural changes, a simple check is enough: a missing file yields an empty string, and a file's lines come back each terminated by a newline.